When the rewards config leaves gaps, for example only day1 and day3, players get stuck. After claiming day 1 the menu expects day 2, which has no reward, so clicking it only says "Invalid reward day." and day 3 can never be reached. Missing days should simply be passed over, so the next configured day is claimable. Day keys too large for one menu should be rejected with the usual warning.

Right now the menu builder and the click handler both take the day after the stored streak as the next day, dropping back to 1 once it passes getMaxDay(). Neither checks that rewardsMap holds that day. With a sparse config the expected day points at nothing, so the streak can never move on. I want both places to step forward past days missing from rewardsMap. The stop condition is "less than maxDay", because the highest configured day is presumably always in the map, so the loop ends there. The same skip applies after a reset: nextDay starts at 1 and lands on the first configured day. I'll update the comment about resets to say that. I'm not renumbering days or filling gaps with a default reward. Both would change what the config author wrote. The skip has to happen the same way in the renderer and in the claim check, or the highlighted pane and the accepted click would disagree.

Separately, the loader accepts any day of 1 or more, but a menu holds at most 54 slots. A key like day55 would not fit, so I'll reject days above 54 with the existing "Invalid reward day key" warning. For tests, a day55 key should add that warning after the format warnings. The old test that expects "Invalid reward day." on slot 1 should become a positive case: with day1 and day3 configured and day 1 claimed a day ago, clicking slot 2 should claim "Day 3 reward: BREAD (3)".